Payment orders are never written to the local `payment_order` table. The shared Room insert adapter handles the book, library, popup, reading-statistic, subscribe, history and user tables, but it has nothing for payment orders. Any attempt to store an order through its DAO therefore fails or is lost, and the app cannot keep a local record of a purchase: its SKU, coin and premium amounts, price, status, expiry, channel, order type and purchase token. Inserting a `PaymentOrderEntity` should save the whole row, and inserting it again with the same key should replace the existing row, the same as for the other tables.

The class `b_2` is the insert adapter that all the DAOs share. Its `tag` decides which table a call targets: `createQuery` returns an `INSERT OR REPLACE` statement for each tag, and the bind step casts the entity and fills the placeholders. The doc comment lists tags 7, 8, 12, 13, 15 and 18, and the query branch also covers 14 (`subscribe`). Tag 11 has no query and no binding branch anywhere. The payment order DAO probably uses tag 11, so when it inserts, the dispatch falls through to whatever the default branch does. I still need to check whether that branch throws or quietly does nothing. Either way, no `payment_order` row gets written.

The fix fits the existing pattern. I will add an 11 case to both `when` blocks and an entry for `payment_order` in the doc comment. I considered writing a separate adapter class just for payment orders. That would split one convention in two and force the DAO to choose its adapter in a different way, so one more branch next to the others is the better fit.

The column list follows the `PaymentOrderEntity` fields: `skuId`, `id`, `coin`, `premium`, `price`, `createTime`, `status`, `statusDesc`, `expiryTime`, `channel`, `orderType`, `purchaseToken`. That makes twelve placeholders and binding indices 1 to 12. Each bind has to use the right type. The string fields use `bindText`. `coin`, `premium`, `status` and `orderType` are Ints, so they go through `bindLong` after `toLong()`. `createTime` and `expiryTime` are already longs. `price` is a Double and uses `bindDouble`. The column names and their order must match the table that Room creates for this entity. If any name is wrong, the statement will fail to prepare when it first runs. I need to check that against the schema or migration that creates `payment_order`.

The first edge case is nullability. If `statusDesc`, `channel` or `purchaseToken` can be null in the entity, a plain `bindText` will not compile or will fail at runtime, and those fields would need a null branch that calls `bindNull`. I need to confirm the field types. The second edge case is the replace key. `INSERT OR REPLACE` depends on the table's primary key, and I have not yet confirmed whether that is `skuId`, `id` or a combination. This matters because the key decides whether a re-inserted order overwrites the old row or adds a second one. The DAO should also really pass tag 11, and the cast to `PaymentOrderEntity` assumes that only that DAO uses this tag.

Some other pieces probably come with this: the `PaymentOrderEntity` class, the table's registration in the database, and the DAO that builds `b_2(11)`. I need to check that each one exists and agrees with the column list here. Nothing else in the adapter has to change, because the other tags' branches stay as they are.

A test should insert a fully populated `PaymentOrderEntity` through the DAO, read the row back, and compare every column, so that a swapped index or a wrong type shows up. A good case for this uses distinct values for `coin` and `premium`, and for `createTime` and `expiryTime`, so a swap between them cannot pass unnoticed. A second insert with the same key and a changed `status` should leave only one row, holding the new value. If any string fields turn out to be nullable, one more case should store nulls and read them back as null.